Path templates whose custom regex contains braces or colons, such as {code:\d{3}} or {x:(?:a|b)}, currently lose part of their regex. Those brace quantifiers and non-capturing groups need to pass through to matching intact, because a mangled regex matches the wrong paths.

In ControllerRegExUtils.getRegExFromPathPart, once the part is known to be enclosed in curly brackets and to contain a colon, the current code splits the whole part on ":" and takes only paramParts[1]. It then strips every curly bracket from that piece with FIND_CURLY_BRACKETS. So "{code:\d{3}}" comes out as "\d3", because the quantifier's braces are removed along with the outer one. "{x:(?:a|b)}" comes out as "(?", because the split cuts the regex at its own colon. Both the split and the blanket brace removal are wrong for anything but simple patterns.

Since the enclosing-brackets check has already passed, I can take the substring after the first indexOf(':') and stop one character before the end. That drops only the final closing brace and keeps all inner braces and colons. I'll update the comment to match. The test should pin both examples, a brace quantifier and a regex containing its own colon, asserting the exact returned strings.